The first-pick confirmation in the college list adapters is built by a method called CancelPay and kept in a local named smileDialog. Neither name has anything to do with payments or smiles. The dialog actually asks the user to confirm a school the first time they pick one. This misleads anyone reading or calling the code. We want the method and its local to carry names that describe the school-confirmation dialog, in both college adapters. Behaviour must stay exactly as it is today.

The method in CollegeAdapter1 inflates dialog_select_school and builds a Dialog with the catDialog style. It sets the dialog cancelable and gives the content 20-pixel left and right margins. It wires two buttons. BtnContinue calls selectSchool(0), which the comment says does nothing. The other button calls selectSchool(1), which returns the college and finishes the activity. Both buttons then dismiss the dialog. The click handler calls the method only when getIsFirstSelect() is true, after setting that flag to false. The method is named CancelPay and the dialog local is smileDialog. Both names are probably leftovers from other dialog code and make the purpose unclear.

I'll rename the method to confirmSchoolDialog and the local to dialog. "confirm" matches what the dialog does and what its buttons decide. Nothing else changes: not the margins, not the cancelable flag, not the selectSchool arguments, not the dismiss calls. CollegeAdapter2 has an almost identical copy with the same two names. I'll rename it there too so the pair stays consistent. Pulling the shared dialog into one helper would cut the duplication, but that is a larger change than a naming cleanup. I'm keeping this one mechanical.

The method is public, so I'll search the project for other callers of CancelPay before renaming. That includes references from layouts or reflection, though those seem unlikely. A test should check that the first tap on a college shows the dialog and clears the first-select flag. It should also check that Continue leaves the list open and the other button returns the college. Those checks pin down that the rename kept behaviour intact.